The chat message holders parse message content and format times through MediaSessionCompat helpers whose names, T1 and W4, say nothing about what they do. Readers have to look up each call to know what it does. Callers should read clearly: one parses JSON into a type, the other formats a time string.

Right now ConsultEndHolder parses the message with MediaSessionCompat.T1 into a CustomMsgJson. It sets descText from the "text" key and sets endTimeText from W4 applied to the raw "time" string. A missing key throws, and the catch logs it. The same two helpers are called from many holders, from BaseChatHolder.bind and from MessageSendObserver. The names hide their purpose, and comments elsewhere even name them ("value W4 returns", "traces run after T1"). I want to rename them to describe what they do, fromJson and formatToMinutes, rather than wrap them in new helpers. Wrapping would leave the unclear names in place and add a second way to make the same call.

This is a pure rename, so behaviour should stay the same. Parsing, the key reads and the exception handling stay as they are. Every call site has to move in step or the build breaks, and the comments that mention T1 or W4 have to move with them. Any remaining references in files I haven't touched still need a look. Existing binding tests should pass unchanged. A check that "time" formats the same as before is enough.